In SmoothProgressBar's progress-setting method, the local variable holding the previous value from mAtomicInteger is called `temp`. That name hides its meaning in the scroll logic. The variable should have a name that says it is the old progress, so the animation code is easier to follow and maintain. Behaviour must stay the same.

The method calls getAndSet(progress) on mAtomicInteger and keeps the returned previous value in `temp`. It then reads the new value into `p`. If the previous value was 0 and p is positive, it shows the view and scrolls from 0 over p. Otherwise, when mScroller has finished and p is greater than the previous value, it scrolls from the previous value by the difference. In both branches the scroll duration comes from dynamicGetAnimationDuration. `temp` is used as a start position and in comparisons, so the name makes readers work out what it holds. I'm renaming it to `oldProgress`, which pairs with the incoming progress and matches what getAndSet returns.

This is a rename only. Every use inside the method changes together, and the conditions, the startScroll arguments and the visibility calls stay the same. Nothing else in the method refers to the name. I'm leaving `p` alone to keep the change small. Existing tests, if any, should pass unchanged. No new test is needed beyond making sure the scroll start positions stay as they were.